Event posting in the core service connection, and in many other classes, goes through calls like `a.a.a.c.a().c(...)`. It is unclear what these calls do. I want every post, register and unregister to use the plain, named event bus API, so the code is readable and easy to maintain.

In `CoreServiceConnection`, `onServiceConnected` wires up `sessionManager`, `userManager` and `audioEngine`. It then fires a `ServiceConnectedEvent` through `a.a.a.c.a().c(...)` and calls `startLoginWhenBound`. The disconnect path clears those fields, fires a `ServiceDisconnectedEvent` the same way and rebinds. From how the calls are used elsewhere, `a()` gives the shared instance, `c()` posts, `a(this)` registers and `b(this)` unregisters. I could just import the short class name, as some files already do, but that keeps the unclear names. Switching to `EventBus.getDefault()` with `post`, `register` and `unregister` states the intent.

The risk is splitting subscribers across two bus instances. So `MeshManager`, the login managers, `EventWaiter`, `ScanManager` and every poster must move together, and the rest of the project still needs a search for leftovers. The order of posts stays the same. A test should check that a registered subscriber receives both events, and sees the fields already set or cleared when each event arrives.